The location provider's three lookups (by place name, by coordinates, and current position) come back as raw, untyped flows. They are wired to helper lambdas that take extra continuation-style arguments, and the handler classes for geocoder callbacks, error logging and the current-location step cannot be handed to the flow builders directly. The location finder view model therefore cannot collect the results as typed data. It has to route everything through its own wrapper flows. The lookups should expose flows of Resource<LocationData>, so callers can consume results and errors directly with proper types.

Right now `locationFromName`, `addressFromLocation` and `currentLocation` all return a bare `rs.n_2`. Each one builds the same chain. A producer block goes into `rs.b_2` with `EmptyCoroutineContext`, buffer `-2` and `SUSPEND` overflow. That is wrapped in `rs.o_2` with an error handler, and `AsSaveFlowLambda` is the outer start action. The producer and handler objects are `GeocodeFlowLambda`, `AsSaveFlowCatchLambda`, `FusedLocationFlowLambda`, `LocationManagerFlowLambda` and `CurrentLocationTransformLambda`. Each is constructed with a trailing `null`, the shape of a suspend lambda that carries a continuation. The element type is never stated, so a Kotlin caller sees an untyped flow.

The typed logic already lives in Kotlin classes. `GeocoderCallbackJob` turns the geocoder callback into a `LocationData`. `SaveFlowErrorHandler` logs, then emits NOT_FOUND for an `IOException` and API_ERROR for anything else. `FlatMapLatestLocation` emits API_ERROR for a null location and otherwise forwards `addressFromLocation`. None of them implements a function type, though, so none can be passed where the flow operators expect a block. I'll make each one implement the matching suspend function type. `GeocoderCallbackJob` takes a `ProducerScope<Resource<LocationData>>`. `SaveFlowErrorHandler` takes a collector and a `Throwable`. `FlatMapLatestLocation` takes a collector and a `Location?`. Then the provider constructs them with only the provider, or with the lookup and label, and drops the continuation argument. The two location sources get the same treatment as `PlayServicesLocationFlow` and `LocationManagerFlow`. I could keep the anonymous lambda classes and just cast the result type, but that leaves two copies of the same behaviour and keeps the trailing-null construction. Making the named handlers the blocks themselves is cleaner.

`SaveFlowErrorHandler` calls `provider.dispatcher.log(LogMessage.ErrorMessage(error))`. The field is currently typed `LogSession` and read from `AppLogger.session`. It probably needs to be the logger that actually takes log messages, so I'll type it `AppLogger` and take it from `LogSession.logRepository`. That pairing still needs a look against the logging module. The return types become `rs.n_2<Resource<LocationData>>`, with `Resource` and `LocationData` imported. The error handler's collector is declared as `Resource<Unit>`. That works here only because the Java side passes it raw into `rs.o_2`. It is worth checking that no Kotlin caller depends on a tighter type there.

On the consumer side, `LocationFinderViewModel` currently wraps `getCurrentLocation()` in `flatMapLatest { flow { ... } }`. It pushes `LocationFinderState` through `eventChannel`, and a missing location becomes "location null". With typed flows, it can switch to `transformLatest`, and `eventChannel` can carry `Resource<LocationData>` for picked places. I'm also making `locationSource` internal. That file and any other implementations of `LocationProvider` need to match the new return types.

The current-location branches need care. With no `LocationManager`, the source is a single null, which `FlatMapLatestLocation` turns into one API_ERROR. A GPS last-known fix is used as is. Only when neither applies does `LocationManagerFlow` run. When Play services are available, the fused source is used instead. Geocoder results use only the first address, and missing fields become empty strings. Because `LocationData` is now built positionally, the argument order has to match its constructor exactly. Otherwise street and house number, or city and region, would silently swap.

Tests should cover these cases:
- A name lookup whose geocoder returns an address yields Success with the right fields in the right slots.
- A geocoder `IOException` yields NOT_FOUND, and another exception yields API_ERROR, with the error logged before it is emitted.
- `currentLocation` with no manager yields API_ERROR.
- A known GPS fix flows through to the reverse lookup.
- In the view model, a new `locationRequest` cancels the previous lookup, and the results reach `uiState`.